When the legacy sync service gets a check-notification intent that carries no package name, it can run a delete with an empty or malformed where clause. Stored notification rows for other apps, such as a recorded Twitter alert, may then be lost. An intent without a package should leave the stored rows untouched.

In l_NSyncService, delete() builds its where clause and arguments with makeWhereAndSelectionArgs(nInfo) and passes them straight to getContentResolver().delete(). The clause seems to start from the package name. When getPackageName() is empty, the clause is either empty or begins with AND. An empty clause can match every row, and a leading AND is invalid SQL. Neither is what a check intent with no package means. I could make the clause builder cope with a missing package, but returning early from delete() when TextUtils.isEmpty(nInfo.getPackageName()) is smaller and plainly says nothing is deleted. I still need to check whether other callers of makeWhereAndSelectionArgs have the same weakness.

The test starts the service and sends an alert intent, which records com.twitter.android/7/0. It then sends a bare ACTION_CHECK_NOTIFICATION_FROM_H_TO_B intent with no extras. It asserts the stored rows still read exactly "com.twitter.android/7/0;", which shows the earlier row survives.